The Robolectric job tests carry job codes like "J01" or "j49" in their class comments and method names, for example j04LogsInAndRefusesIncompleteOrWrongInput or "J49-J52: migrant-worker wage sheets". These codes come from an outside numbering that the code does not explain. They make the names longer and harder to read, and they go stale when jobs are renumbered or tests move between classes. The tests should describe behaviour in plain words only. Every test should keep its meaning and its assertions. The only difference is that no job codes are left in names or comments.

Today each job test class starts with a Javadoc such as "J01-J05 and J08: start, choose the unit, set the server, log in, the agreement, log out." and prefixes each @Test method with a lowercase code, as in j01StartLogsInFromTheSavedLoginOrAsksForOne or j06TabsFollowMenuRightsAndOrgType. The rest of each name already says what the test checks. So the prefix adds nothing a reader can use without the external job list. It even repeats, since several methods in MainScreenJobsTest all begin with j06, and in SalaryJobsTest two methods share j49 and two share j50.

I will strip the prefix and lowercase the first letter of what remains. j05ShowsTheUserAgreementOfTheUnit becomes showsTheUserAgreementOfTheUnit, and j49APickedWorker... becomes aPickedWorker.... In the class comments I drop the leading code range and keep the description. Where the description only made sense after the codes, as in MainScreenJobsTest's "J06 (main screen ...) and J07 (new-messages notification)", I rewrite it as a plain sentence. I considered keeping the codes in a comment above each method as a trace back to the job list. That would still keep the outside numbering in the code, which is what I want gone. I also considered grouping by @Category or nested classes, but that is more structure than a rename needs.

Edge cases: after the prefix is gone, two methods in one class could end up with the same name. From the names I can read, every stripped name is still unique within its class, but I should check the remaining files too. Anything that refers to these tests by method name also has to change. That could be a Gradle test filter, a CI script, or a doc that lists job codes, and it would probably fail quietly rather than loudly. I still need to search the project for "j0", "j2", "j4" style references and for "J" ranges in comments. Beyond the files I'm looking at now, other job test classes are probably named the same way and should be done in the same pass.

There is no behaviour to pin down with a new test. Bodies, assertions, annotations such as @Config(shadows = ...) and constants like PHONE and PASSWORD stay untouched. The check is that the suite still compiles and finds the same number of tests, with each renamed method passing as it did before.